The `toString` of `TaskRequest` keeps two single-use locals, `length` and `n`, just to hold string lengths for the builder's capacity. They make the method harder to read. The goal is a tidier method whose output and presizing stay exactly the same.

Right now `toString` turns `params` into `p`, copies `origin` and `name` into locals, and also stores `String.valueOf(origin).length()` in `length` and `String.valueOf(name).length()` in `n`. Those two values are used only once, in the `StringBuilder` capacity expression, and their names don't say anything. I'll drop them and put the same `String.valueOf(...).length()` calls straight into the capacity sum. The sum keeps its order: origin length, 13, name length, 8, then `p.length()`.

I'm keeping the `origin` and `name` locals, since the appends refer to them. I'm not replacing the builder with plain concatenation, because the `Strings.concat` tail stays as it is. A null field still counts as four characters through `String.valueOf`, so the comment stays accurate. A test should check that the output is `origin=…,name=…,params=…` for both non-null and null fields.